The bookmark paging loader and its sibling data sources make network calls through a type called b_2 and a method called W. Neither name says what it does, which makes the code hard to read and maintain. The calls should read as ordinary Retrofit Call usage, with the same behaviour as today.

Today fetchPage in BookmarkPagingLoader asks apiService.getBookmarks for a page. It passes page, itemCountPerPage and the isAudio flag. It holds the result as a b_2<BriefNewsResponse> and calls W(this) to run it, with the loader acting as the callback. What b_2 and W mean is unclear from the names. They probably correspond to Retrofit's Call and enqueue, since the loader is a PagedRetrofitDataSource and passes itself as the callback. I'll type the call as retrofit2.Call and run it with enqueue(this). That keeps the same async, callback-based flow. The one-loader-per-audio-kind comment still holds.

This only works if ApiService declares getBookmarks as returning Call<BriefNewsResponse>, so that interface needs a look. The same mapping applies to BookmarkLoader, BookmarkRequestLoader, InviteFriendRequest and RegisterPlayerRequest. The history loaders switch from subscribe to enqueue, and the unclear OneSignal names there are also being spelled out. A test should check that fetchPage issues getBookmarks with the given page, size and audio flag, and that it enqueues the call with the loader as callback.